Several integration classes, including RsocketEventPublishers, still import EndpointFactory even though they do not use it, and some imports are tacked on after third-party imports instead of grouped with the project's own. Remove the unused imports and tidy the ordering so the files read cleanly and stop producing unused-import warnings.

RsocketEventPublishers imports io.obrelia.axonserver.integration.EndpointFactory, which probably nothing in the class references anymore. It also imports the hashing Digester at the very end of the import block, after the reactor and Jackson imports, separate from the other io.obrelia imports. The same pattern shows up elsewhere: RsocketClients, RsocketHeartbeatInvokers, HttpEventPublisher and a few admin handler classes all carry the stale EndpointFactory import, and several have project imports stranded below the third-party block. I should check that each class really never references EndpointFactory before dropping the import.

The fix is purely about imports. In RsocketEventPublishers I remove EndpointFactory and move the Digester import up into the io.obrelia group where EndpointFactory used to sit. I'm not reformatting the whole file or reordering everything alphabetically, because that would add noise. No behaviour changes, so no new test is needed. The real check is that the project still compiles, which confirms that nothing needed the removed import.